icemeasure gives wrong answers in several of its functions. A type 1000 spectrum cannot be cut into frames, because the frame length always comes from the file. The noise function's THRESH counts one bin too many. The char function reports the wrong tone frequency and takes its median at the wrong place. Notch reads the wrong bins when its bands are not contiguous. Flash can call two different images equal. The flash and hist argument errors name the wrong function. These values feed test reports, so each must be correct. A frame length should also be settable as /TL on the command line.

Right now the frame length `xfer` is fixed to `hi1.getFrameSize()`. That only makes sense for a type 2000 file, where the subsize is the frame. A type 1000 file holding a series of spectra has no frame size that means anything to us, so it cannot be split into frames. I'll read it as `MA.getL("/TL", hi1.getFrameSize())`. /TL then overrides when given, and otherwise things behave as they do today. I'm keeping the file's own frame size as the default, not demanding /TL always, so existing type 2000 callers don't need changes. FLASH still sets `xfer` from the full file size afterwards, and that stays as it is.

The per-function bugs are each small. In NoiseFloor, the loop stops at the first sorted bin below `cur_thresh`, so `i` is already the number of bins above threshold. Reporting `i+1` adds the stopping bin, and the comment even says so. THRESH should be `100*i/len1`. In NOTCH, `System.arraycopy(in1, inds1[0], data1, 0, len1)` assumes the index set is one contiguous run that starts at `inds1[0]`. The same goes for `inds2`. The notch bands are index lists and need not be contiguous, so I'll gather element by element through `inds1[i]` and `inds2[i]`. That matches how `sinds1`/`sinds2` are cloned from the index arrays just after.

For the char-style output, `freqFromInd(maxInd)` already produces a frequency. Wrapping it in `unmapFreq` shifts it a second time, and for a complex centred spectrum it probably lands fs/2 away. I'll drop the wrapper. In the setup that adds the spur columns, `medind` is `xfer/2`, the middle of the whole frame. The median, though, is taken over the `lenn` band bins that get sorted. I'll use `lenn/2` so the median index falls inside the sorted band data. I should check that `lenn` is assigned before that point in the setup.

Flash compares the written and read-back images with `new String(dbi1.buf).equals(new String(buf))`. Decoding raw bytes through the default charset can turn different invalid byte sequences into the same replacement character. Two different images could then report ERROR=0. `java.util.Arrays.equals(dbi1.buf, buf)` compares the bytes exactly. The SHA1/SHA2 digests stay as they are.

The FLASH and HIST argument-count errors both say "Bandwidth", and the HIST usage line says "icemeasure stuck". I'll make them say Flash, and Histogram with `icemeasure hist`. That way someone who miscounts arguments gets told which function complained.

Tests should build the spectrum as a type 1000 file and drive it with /TL=1024, which exercises the new frame length. I'd write two frames with a flat floor of 1.0 and one tone at bin 512, 30 dB up in the first frame and 40 dB in the second. band should give IN at 100/800 and OUT at 0. char should give SIG of 30 and 40 dB, with NF and SNR consistent with 500 Hz per bin. noise should give THRESH at exactly 100/800 (one bin, not two), MAXSPUR 30 dB, and MAXSPURFREQ 256e3. Notch needs a case whose bands are split on both sides, so a contiguous copy would pick the wrong bins. Flash ideally needs a byte pattern that decodes to the same string yet differs as bytes, but that depends on hardware access and may be hard to reach in a test.